In the AR environment screen, the boss attack in the plaza (AR_PLAZA_ATTACK_BOSS) sends its request through the general-purpose Retrofit client rather than the client the other game-related calls are meant to use. Boss attacks should go to the game backend with the game client's configuration, so that attack results and the game state stay consistent. While touching the file, keep the ArObject import in sorted order.

When the action type is AR_PLAZA_ATTACK_BOSS, the click handler in ArEnvironmentActivity sends the click-frequency analytic and plays sound 2. It then builds an ApiService with RetrofitFactory.createService and passes attackBoss() to executeResult with an AttackBossObserver. My understanding is that RetrofitFactory is the general client, and game actions are supposed to go through RetrofitGame, which probably has its own base URL or interceptors for the game server. That makes the boss attack the odd one out. The fix is to build the service from RetrofitGame.createService(ApiService::class.java) and leave the endpoint, the observer and the analytics/sound calls unchanged.

I'm choosing to switch only the factory rather than add a new game-specific service interface, because attackBoss already sits on ApiService. I still need to confirm that RetrofitGame exposes the same generic createService signature and is already imported in this file. I should also check whether other game calls here, such as the status polling with the ArGameStatusResponse constants, already use RetrofitGame. Separately, I'm moving the ArObject import below the ArGameStatusResponse imports so the import list is in order.

A test should check that the attack request reaches the game backend and that AttackBossObserver gets the response it expects.